The host cache methods on the VPN service, getHost and insertHost, take parameters whose names don't say what they hold: the first is actually the looked-up hostname and the second the proxy name. Implementers and callers keep misreading them. Give them clear names without changing caching behaviour.

Today the abstract getHost and insertHost take (distrust, domain) and (distrust, domain, set), and the HostServer callbacks in BaseVpnService pass them through as (d, host) and (distrust, domain, hostList). The AppVpnService implementation keys its cache as "$domain/$distrust", so the second argument works as the proxy scope and the first as the hostname. "domain" reads like the hostname, "distrust" is unclear, and "set" is really a List of addresses. I am renaming them to host, proxyName and addresses across the abstract declarations, the AppVpnService overrides, the ConnectListener and DisconnectListener adapters, and the lambdas handed to HostServer.

I keep the argument order and the key format ("$proxyName/$host" is the same string as before), so entries already cached stay valid and nothing positional changes. Reordering the parameters to put proxyName first would be tidier, but it would silently break any caller that passes plain strings. I should still check inside HostServer that its first callback argument really is the hostname. A test should insert and then get the same pair, check that a different proxyName misses, and check that a miss returns an empty list.